Both `getInfo` overloads in `MediaMetadataUtil` create a `MediaMetadataRetriever` and never release it. Each call holds native resources until garbage collection, and that matters when many files are scanned. The retriever should be freed on every path, including when opening the source throws.

Today each overload builds a `MediaMetadataRetriever` in an `apply` block, calls `setDataSource` (with a context and uri, or with a file descriptor), hands it to `buildMetadata`, and returns the result. Nothing calls `release()`. So the native side of the retriever stays alive after the call, and it also stays alive when `setDataSource` throws, which the comment says it does for an unreadable uri and which reaches the caller. I want release on every exit path. A try/finally around both `setDataSource` and `buildMetadata` covers success, a throwing data source, and a throw inside `buildMetadata`. I'm not using Kotlin's `use`, because the retriever is only `AutoCloseable` on newer API levels, and try/finally works everywhere.

The return moves inside the try. That is fine only if `buildMetadata` reads everything it needs from the retriever before returning. It should not return anything lazy that queries `mmr` later; I still need to check that. In the descriptor overload the caller still owns and closes the fd. `release()` should not close it, but that assumption is worth checking. A test should confirm that metadata comes back unchanged and that an unopenable uri still propagates its exception.